When zipping a folder or extracting an archive fails validation (a missing or unreadable folder, an empty file list, a bad output path), the error raised is our own `errors.ZipException` instead of zip4j's `net.lingala.zip4j.exception.ZipException`. Callers that handle zip4j's exception type miss these failures. Validation errors should surface as the zip4j exception, with the same messages as today.

Today `ZipFilesCoroutine` checks that `fileInstance` exists, is a directory and is readable. It also checks that `singletonList` is non-null and non-empty before calling `zipFileOperator.addFiles`. Each failed check throws `errors.ZipException`. `ExtractFileCoroutine` does the same for an empty path, a failed `mkdirs`, and an existing path that is not a directory. Errors coming from inside zip4j (from `addFiles` and `extractAll`) are probably zip4j's own `ZipException`. That leaves two unrelated exception types for one kind of failure, and a handler written against zip4j's type skips our pre-checks.

I'll throw `net.lingala.zip4j.exception.ZipException` directly and keep every message string unchanged, so anything showing or matching those messages still works. I could make `errors.ZipException` extend zip4j's type instead. Switching the throws to zip4j's type is simpler and makes zip4j's exception the single type callers catch. Other files that throw or catch `errors.ZipException` still need a look, and so does whether the class can then be removed. A test should feed a nonexistent folder, a plain file, and an empty output path, and assert that zip4j's `ZipException` comes out with the expected message.